The game-result code uses names that say the wrong thing. The player's money lives in a field called "rank", and the two per-player result values are named as if they were points and a rank change. This makes the result screens and the money logic hard to follow and easy to break. The names should say what each value really is, with no change in behaviour.

Each result message carries two ints per player. The first is read into `points`. `RoomUpdater` adds it to `getAmount()`, clamps the sum at 0 and passes it to `updateLevel`, so it is level points. The second is read into `rankDelta` and added to `Player2.rank`. That field is drawn with "$", checked against a bet quantity, and the test helper `moneyBecomes` calls it money. So `rank` is money and `rankDelta` is the money change. I am renaming `points` to `levelPoints`, `rankDelta` to `moneyChange`, `rank` to `money`, `setRank` to `setMoney` and `amount` to `levelPoints` in every place that uses them.

In `ResultListScreen` this is a one-for-one swap. The "unchanged" check keeps testing both fields. The "Tiền:" figure keeps reading the same field it reads today. Whether that figure should show the money change instead is a separate question that still needs a look; I am not changing it here. The tests that assert `rankDelta` of ±100 and `localPlayer.rank` must switch to the new names. They should keep checking that the second int read ends up in money.